The wallet's point-history navigation lambda and other suspend blocks and collectors return the unit value through the opaque `kw.s_2.a` instead of Kotlin's `Unit`. This makes the code hard to read and ties it to an unclear helper. They should use the standard unit value consistently.

`ShowWalletRefreshSuspend` opens `GetPointHistoryList` through the activity's router on every emission. Its `invoke` builds the lambda with `create` and passes `kw.s_2.a` to `invokeSuspend`. It then returns that same value, and `invokeSuspend` returns it too. What `kw.s_2` stands for is unclear from its name, but it is used exactly where a suspend lambda yields unit. I'm switching it to `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import. The local variable keeps its `unit` name but is now typed `kotlin.Unit`. Navigation behaviour stays the same.

The same substitution runs across many collectors and lambdas in the wallet, region and flow-chain code. Some of those files also swap `pw.a_2.COROUTINE_SUSPENDED` for `CoroutineSingletons.COROUTINE_SUSPENDED`. I'm doing it everywhere rather than only in this file, because callers compare against these markers, so mixing the old and new values could break such checks. Other files not covered here probably still reference `kw.s_2` and need a look. A test should confirm that each emission triggers exactly one navigation and that `invoke` returns `Unit.INSTANCE`.